In SignInNewActivity, the local boolean that dispatchKeyEvent returns is named handlerHere. The name is misleading: it suggests a handler object or a location, not whether the key event was consumed. It should get a name that says what it means, and key handling must stay exactly as it is.

Today dispatchKeyEvent sets handlerHere to true. When the key is KEYCODE_BACK with ACTION_UP, the activity handles it itself, which in some branch calls finish(), and returns true. Any other event, including back ACTION_DOWN, goes to super.dispatchKeyEvent, and that result is stored in the same variable and returned. So the variable really means "this event was handled". The existing comment already explains the routing, but "handlerHere" reads like a typo or a reference to a Handler. Renaming it to handled matches Android's own wording for dispatch return values.

I keep the structure as it is. I could return early from each branch and drop the variable, but that reshapes the method, and a plain rename carries no risk to behavior. The variable is local, so nothing else has to change. No new test is needed, though a check that back ACTION_UP returns true and other keys pass through to super's result would still hold.